The shared checked-change listener no longer matches the rest of the app. The setup screen's binding now has `continueButton` and no `nextButton`, so kind 0 fails to compile. The fallback branch casts its target to a Chip and forwards to an unclear `B` field, dropping the change silently when that is null. The listener should handle only the setup screen and the dark mode switch, and build cleanly.

Today `ToggleListener` switches on `kind`. Kind 0 casts the target to `SetupActivity` and enables `binding.nextButton`. Kind 1 casts to `DarkModeFragment`, saves the choice and calls `setNightMode` through `UiModeManager`. Any other kind casts the target to a material `Chip` and forwards the change to `chip.B`, doing nothing when `B` is null. The setup binding now exposes `continueButton`, `declineButton`, `acceptButton`, `checkBox` and `webView`, so the `nextButton` reference breaks the build. Kind 0 should enable `continueButton` instead. The Chip branch relies on a field with an unclear name and swallows events, which is why I want it gone rather than kept.

I'll delete the `else` branch, the `Chip` import and the matching KDoc lines, and keep the KDoc saying that a wrong target type throws `ClassCastException`. Without the `else`, any other kind becomes a silent no-op rather than a cast failure. So every other place that constructs `ToggleListener` with a kind besides 0 or 1 still needs a look, because those would quietly stop working.

A test should cover three cases:
- Kind 0 toggles `continueButton.isEnabled` with the checkbox.
- Kind 1 still applies the night mode.
- An unknown kind leaves both targets untouched.